The constructor parameters in ShipmentCheckedListener carry meaningless names such as shipment1, unlike the fields they fill. I want them renamed to match the fields, so the constructors read clearly and match the other small listener and runnable classes in the trade and address UI.

Right now ShipmentCheckedListener's constructor takes selectPaymentAndDeliveryActivity, shipment1 and list, and assigns them to activity, shipment and dates. The suffixed name shipment1 tells a reader nothing and makes it look as if there might be a second shipment somewhere. I'll rename that parameter to shipment and assign it through this.shipment. The same cleanup goes into SelfPickCheckedListener, PaymentRefreshRunnable and ShowRegionListRunnable so they all follow one style.

This changes only names. Parameter order and types stay the same, so callers need no edits. The one real risk is shadowing: once the parameter shares the field's name, a bare `shipment = shipment` would quietly assign the parameter to itself and leave the final field unassigned. The explicit `this.` avoids that. For this class I'm leaving activity and dates unchanged, and the field stays final, so the compiler would catch a missed assignment. No new test is needed. The existing behaviour when a shipment option is checked should stay the same.